When the booking service answers a submission with an error status and no body, the booking details form crashes. It does not stay on screen and tell the user. It should keep the form open and show "Internal Server Error, Try Again later!", the same way it already copes when the server is unreachable. The tests also need a way to make the stub backend fail like this.

In BookingDetailsActivity, the onResponse callback hides the loader and then calls response.body().toString() straight away. Retrofit gives a null body for a non-2xx reply, so a 500 with no content throws a NullPointerException instead of reaching the user. The fix in the activity is small. If the body is null, show "Internal Server Error, Try Again later!" and return early, which leaves the form as it is. The harder part is reproducing this in a test. ServerTest only runs a StubServer, and it probably has no way to answer with an arbitrary status. Rather than extend the stub, I'll add a helper to ServerTest, answerEveryCallWith(status). It stops the stub and binds a small com.sun.net.httpserver.HttpServer on the same loopback port, so ApiClient's base URL still works unchanged.

The replacement server reads and discards each request body. It then sends the status with a length of -1, which means no body, and closes the exchange. stopServer has to stop this server too when it exists, or the port leaks into the next test. One edge case is rebinding the port right after the stub stops. Binding can fail with an IOException, and I wrap that in UncheckedIOException. BookingTest should then submit the form once more against a 500 and check the toast text. It should also check that CalendarScreen still shows ll_details_form.